In the everyday proverbs row, a recycled view holder keeps the short-evaluation child built on its first bind. When the row is rebound with a different YunShi, it still shows the old weekly resume. Every bind should show the current item's weekly resume, with no stale or duplicated rows.

Right now the bind method casts the first bean to YunShi. It builds a DestinyAnalyzeEverydayShortEvaluateHolder and calls setDataList with yunShi.getWeek().getWeekly_resume(), but only while childItemLayout has no children. Once a holder has been bound, the guard skips all of that. A recycled holder therefore keeps displaying the first data it received. I can't just call setDataList again on the existing child, because setDataList appends rows, so a second call would stack entries. The lucky tips row has the same pattern, and the open-luck notify delegate is getting the same treatment, since its loadData also appends.

The simplest fix is to call removeAllViews on childItemLayout at the start of each bind. The existing empty-container check then always passes, and a fresh holder is built from this item's data. I'm keeping the guard so the change stays small. The cost is building a new child holder on each bind, which seems acceptable for one row. A test should bind one holder twice with different weekly_resume data. It should check that the layout ends up with a single child and that the child shows only the second data.